This dispatch lambda class does not build against the real Jetpack Compose runtime, Compose UI and the Kotlin standard library. It calls project-local names that do not match the library APIs for the empty-slot marker, changed-flag updates, equality checks, the modifier companion, pairs and ending a replace group. It also passes the skip-check arguments to the composer in the wrong order. I want the class to compile against those libraries and keep its current behaviour, so these composables can actually run in the app. Its sibling lambda and composable classes need the same fix.

DispatchLambda6 is one Function2 that switches on a case index to serve several composable call sites. In most cases the first argument is the Composer and the second carries change flags. The class skips its body when the low two bits equal 2, and bit 0 forces it to run. The remember path in case 0 rebuilds the action when checkModel changed or when the remembered value is the empty marker. Case 2 toggles or rewrites boolean entries on each holder. Case 3 returns null for a negative index and otherwise wraps the index with 1. Case 7 opens a replace group for Play or Pause and throws for any other button. Near the end, an audio device is matched by comparing its id, as a decimal string, with deviceId.

The problem is that all of this is written against names that are not the library's. These include ComposerConstants.EMPTY typed as ReferentialPolicy, Bits.updateFlags, Equality.areEqual, ModifierCompanion.INSTANCE, CoroutineDispatcherHolder and composer.endGroup(false). The shouldExecute calls pass the int bit first and the boolean second. As far as I know, the runtime Composer takes the boolean "parameters changed" test first and the int flags second, so I'll check that signature before settling on the new order. The file also lacks imports for Composer, Modifier, Unit, Function2, Intrinsics, Pair and the coroutine types that other parts of the class probably use.

I don't want to add adapter classes that keep the local names alive, because that would be another layer to maintain. I'll map each name directly to its library counterpart. The empty marker becomes Composer.Companion.getEmpty(), kept as a plain Object because the check is only an identity comparison. Flag updates become RecomposeScopeImplKt.updateChangedFlags(1). Equality checks become Intrinsics.areEqual, and the modifier becomes Modifier.Companion. The index wrapper becomes a Pair of the index and 1, which is probably what the caller destructures, though I'll confirm that. endGroup(false) becomes endReplaceGroup() so it pairs properly with the startReplaceGroup calls in case 7.

The subtle part is the shouldExecute swap. I have to move the arguments without changing the expressions. The boolean stays (flags & 3) != 2 and the int stays flags & 1, so flags of 2 still allow a skip, while 3 and 0 run the body. Every case that calls shouldExecute needs the same swap: 0, 4, 5 and 7 here. The default branch that throws ComposeFailure.invalidGroup stays as it is, and so does the Play and Pause group keying. Intrinsics.areEqual handles null the way the old helper seems to. A missing key in holder.state.values still compares unequal to TRUE, so a false booleanValue still stores false for that key.

Other classes need the same treatment: PreviewFunction, TimelineComposables (its Modifier2 parameters become Modifier) and ComposeLambda5 (which should implement Function2 rather than rn5). They need the same shouldExecute reordering, the same empty-marker and modifier replacements, and whatever imports they lack. There are probably more files in the same state, and I'll go through the build errors rather than assume the list is complete.

For tests, compiling is the first gate. Beyond that, I'd pin down that case 4 renders the icon with flags 3 and skips to group end with flags 2. Case 0 should reuse the remembered action across recompositions when checkModel is unchanged and rebuild it when it changes. Case 3 should return null for a negative index and a Pair of (index, 1) otherwise. Case 7 should throw for a button other than Play or Pause. The device lookup should leave selectedDevice null when no id matches.